The login screen sets its service callback to a class called IndexedAction in the collections package. That name gives no hint that the callback delivers credentials from a paired phone to the login screen. Give it a name and package that match that job, so readers of LoginFragment can follow the pairing flow.

In observeState, LoginFragment builds `new IndexedAction(6, this)` and assigns it to `getService().callback`. The class's own doc comment says kind 6 carries credentials a phone paired, handed to the login screen on the main thread. Its name and the `collections` package suggest a generic indexed helper, and that misleads. I'm moving it into a `pairing` package as PairedCredentialsCallback. The constructor signature stays `(int kind, Object target)`, so this call site only needs a new import and a new type name. The kind value 6 and the `this` target stay as they are.

I'm only renaming and moving, so there is no behaviour change and the `completion` and coroutine launch lines stay untouched. I still need to search the project for any other users of IndexedAction, for example other kinds it may serve, and update their imports too. Otherwise the build breaks. A compile plus the existing login pairing flow is enough to confirm it. A test would check that paired credentials still reach the fragment.